When a download reply comes back without a "data" object, the download handler on the request thread crashes. Even when it works, that thread's looper never stops. A reply without "data" should start nothing, and the thread should end once its download work is done.

Right now handleMessage calls object.optJSONObject("data") twice and chains optString onto it. When "data" is missing, that returns null and the call throws. The looper prepared on DownloadRequestThread is also never quit, so the thread probably stays alive after every click. I can't just quit the looper at the end of handleMessage. handleDownload can leave a mobile-data question on screen whose answer probably still needs this looper. So handleDownload has to tell me whether it left that question up. It probably needs a boolean return, and the question's answer then has to end the looper.

I read "data" once. If it is null, or handleDownload returns false, I call getLooper().quit(). The other download handlers repeat the same inline call, and they need the same treatment.

Tests should pin down three cases:
- A reply without "data" neither throws nor calls handleDownload, and it quits the looper.
- A false return quits the looper.
- A true return keeps the looper running until the question is answered.